Tests that drive the app through the test driver leave their screens running after the test ends. The home tab keeps polling every ten seconds until its screen is destroyed, and because Robolectric keeps the app's statics (the API host among them) from one test to the next, a leftover screen keeps sending requests into later tests. Tearing down a driver should also end every screen it launched, so that each test starts clean.

Today `launch` and the method that follows an activity to the next screen both call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. Once the controller is gone, nothing can move those activities through pause, stop and destroy. Tests can only call `platform.stop()`, which leaves the activities alive. The home tab's ten-second poll keeps running and ends up talking to whatever host a later test configures. The new home map test avoids this by building its own controller and destroying it in tearDown. Tests that go through the driver cannot do that.

I'll keep each controller in a list on the driver and add a `stop()` that destroys them and then stops the platform. Tests then call `driver.stop()` in place of `driver.platform.stop()`, and StartAndLoginTest switches over. Another option is to hand controllers back to the callers. That would change the return types of `launch` and the follow method and push cleanup into every test, so tracking them inside the driver is simpler. Before destroying a controller I check `isDestroyed()`, because a test or the app may already have finished or destroyed a screen, and running the lifecycle a second time would probably fail. Screens are destroyed before the platform stops, so a poll that fires during teardown still has a server to answer it.

Other test classes that call `platform.stop()` directly still need a look, and they should move to `driver.stop()`. A test should check that after `driver.stop()` every activity the driver launched reports `isDestroyed()`.